When a user who has already picked a photo in the drip editor picks again but returns without one, the "please select a picture" toast appears, yet the loading dialog keeps spinning. Because it is not cancelable, the screen is stuck. The dialog should close whenever the pick ends without a photo, and no extra cut should be saved.

Today Editor_Drip's pick result keeps the previous sourceBitmap when the new result yields no bitmap. So after one good pick, an empty second result is analysed again with the old photo, and it saves a second cut. When there really is no bitmap, the toast branch shows the message but never dismisses loadingDialog. showFailToast and the "Please try again..." path also leave it open. The fix is to clear sourceBitmap when nothing is produced and to dismiss loadingDialog next to each toast. I prefer that to guarding the dialog's creation, because the dialog is created before we know the outcome. Editor_Slash has the same flaw with photoBitmap and progressDialog, so it gets matching treatment.

The existing test only checked an empty first result, which hides the stale-bitmap case. The test should first make a good pick and wait for the dialog to close. It then sends an empty Intent and waits for the dialog to close again. It should assert the toast text and that exactly one cut file exists.